The SimulationError FFI converter, along with its sibling converters in the uniffi.ferrostar package, depends on helpers with unclear names: a null-check call j_2.e from g4 and an exception type a_2 from D1. A reader cannot tell what these do, and the code is tied to those opaque packages. The converters should use the standard Kotlin runtime facilities for parameter null checks and for the exhaustive-branch failure. Their behavior must not change, so the code reads plainly and matches the rest of the Kotlin-interop code.

Today, FfiConverterTypeSimulationError begins allocationSize_I7RO_PI, read and write with calls like j_2.e(value, "value"), which are probably parameter null checks. When the sealed SimulationException is neither PolylineException nor NotEnoughPoints, it throws new a_2(). Both are reached through imports from g4 and D1 whose names say nothing. Going by how they are used, j_2.e matches Intrinsics.checkNotNullParameter and a_2 matches kotlin.NoWhenBranchMatchedException. That second one is the exception Kotlin throws when a `when` over a sealed type finds no branch.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException and replace each call site one for one. I won't remove the checks or swap the throw for something like IllegalStateException. Callers or tests may rely on the exact exception type, and the null checks keep the parameter-name message. A direct substitution keeps behavior the same. The tag values and size arithmetic stay as they are: 4 bytes plus the string size for PolylineException, 4 for NotEnoughPoints, and tags 1 and 2 in write.

The same substitution belongs in the other converters that use these helpers, including NavigationRecordingEventData, RouteDeviation, ParsingError and SerializableStepAdvanceCondition. Any remaining references to g4.j_2 or D1.a_2 in the package still need a look. Once nothing uses them, they may be removable.

A test should check two things. Passing null for value or buf should still throw with the parameter name in the message. An unrecognised subtype, if one can be built, should raise NoWhenBranchMatchedException from both allocationSize and write, and write should leave the buffer untouched. A round-trip check for both variants would confirm the encoding is unchanged.